The app has no configured endpoint for the image info service (wwgetinfo.php), so image details cannot be fetched. That service is reached by address rather than by host name, and the address should be overridable through the wallpaper.info.address system property without rebuilding.

HttpClient keeps its endpoints as public static strings: feedbackUrl, aboutUrl, wallpaperXmlUrl and appListUrl. Each one has a fixed host name baked in. The info service is different. It is reached by address on port 8080 under /wallpaper/wwgetinfo.php, so a hard-coded host does not fit. I will follow the existing pattern with one more static string next to the others. Its address comes from System.getProperty("wallpaper.info.address", default), which lets a deployment or test point it elsewhere. The string ends in "?" so callers can add query parameters directly.

Because the field is static, the property is read once, when HttpClient initializes. An override therefore has to be set before the class loads, or it is ignored. If the property is set but empty, getProperty returns the empty string rather than the default, and that produces a URL with no host. I still need to check which callers should use this field instead of building the URL themselves. A test should confirm the default URL, and confirm that the override is picked up when the property is set before class initialization.